ServicePagerAdapter extends an opaque androidx base class, u_2, and overrides methods named c, e and p. That makes it hard to see what the adapter does or how the pager uses it. It should read as a normal FragmentStatePagerAdapter with standard method names and the same behavior, in line with the other pager adapters now being cleaned up the same way.

Today the adapter takes an m_2 in its constructor, passes it to super, and overrides c, e and p. From their bodies these are clearly the page count (0 for a null or empty list, otherwise the size), the page title (always an empty string) and the item lookup. The logic is fine. Only the names are unreadable, so I'll switch the imports and the superclass to FragmentManager and FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. The other adapters mapping u_2 to FragmentStatePagerAdapter and r_2 to FragmentPagerAdapter match this, and the method bodies fit that reading.

The main caller to watch is FullViewActivity. getCurrentFragment casts the pager's adapter to ServicePagerAdapter and currently calls getFragment on it. That call has to become getItem, or it won't compile. I still need to check that nothing else calls the old short names. A test should confirm that getCount returns 0 for null and empty lists and the size otherwise, that getPageTitle returns an empty string, and that getItem returns null for a null or empty list and otherwise the fragment at that position. Out-of-range positions still throw IndexOutOfBoundsException.